When a second snapshot is taken of the same object graph, asking an object for its field information for that second snapshot hands back fields whose types belong to the first snapshot. The fields should always carry types from the snapshot that was asked for. Without that, anything comparing a field's type to the current snapshot's types gets wrong answers.

Right now getSnapshotFields caches the computed RList<Field> per class in snapshotFieldCache and never looks at which Snapshot built it. The first call for a class wins. Every later snapshot gets fields whose getType() points into that first snapshot, so second.getOrCreateType(String.class) is not the same object as the cached field's type. I want to keep the per-class cache, because collecting fields is not free. I will record, in a parallel map keyed by class, the snapshot each cached list was built for. If that snapshot is not the one passed in (compared by identity), I rebuild the list and store it. Keying the cache on (snapshot, class) would also work, but it would keep every old snapshot alive. Holding only the latest one per class bounds that. Both static methods become synchronized: the two maps must be updated together, and a plain HashMap is not safe under concurrent access.

The test should take two snapshots of the same root and get its field information for the second. It should assert with assertSame that the "name" field's type is second.getOrCreateType(String.class). It should also check that a Field equal by name and type is found in a HashSet. That check probably relies on Field's equals and hashCode, which still need a look.